Online play has three problems. If I drag a move into the slot and then drag it back out before the turn ends, the other player still sees that move played, so the two screens disagree. If I accept an invitation from the main menu while the demo fight is running there, my fighters keep the weapons they picked up, so a plain punch shows as a slash or a shot. And when I'm signed out, Quick Match and the other online buttons go to Play Games anyway. I should be asked to sign in first, and be able to pair right after signing in.

In `ChargeFight`, taking an icon back out of the slot clears `inSlot`, sets `generalUI.slot.isEmpty` and nulls `generalUI.slot.icontype`. It leaves `playermove` alone, though. The move still recorded there is probably what gets sent to the opponent when the turn resolves. So the local side plays nothing while the remote side replays the withdrawn punch. Resetting `playermove` to -1 in the same branch brings the recorded move in line with the empty slot. That is cheaper than checking the slot again at send time, and it keeps a single place that says "no move".

The second problem comes from `switch_to_multiplayer`. It sets `multiplayer`, moves `stage_sys` to stage 999 and runs `Stage_Setup`, but it never touches `p1` and `p2`. The main menu runs an AI fight on those same bodies, so any arm items picked up there (sword, scythe, gun) carry into the online match. A punch then comes out differently, and probably inconsistently with a peer who started clean. Calling `reset()` on both bodies as multiplayer begins fixes this for every entry path, quick match or invitation, rather than special-casing the popup accept.

For sign-in, `onQuickButtonClicked`, `onInviteButtonClicked`, `onSeeButtonClicked` and the accept branch of `onClickExtra` all call into Play Games without checking `mGoogleApiClient`. I'll add one `askToSignIn` guard to `MainActivity`. It returns false when connected. Otherwise it switches the overlay to `screen_sign_in` and returns true, and each caller bails out. The accept case becomes a combined condition, so a click on any other extra still does nothing. Once `onConnected` fires, the sign-in overlay is stale, so if `mCurScreen` is `screen_sign_in` I switch back to `screen_main`. That way the player can tap Quick Match again straight away. Other screens are left alone, so a connection that lands mid-wait doesn't yank the UI.

The test file's quick-match preamble, which taps both players into a match and waits for `InPlay`, is about to be needed several times. I'll pull it into a `quickMatch(a, b)` helper and reuse it in the existing KO test. I'll also add `assertSameFight`, which checks that each side's p1 icon type and HP mirror the other side's p2. And I'll add `holdsWeapon`, which looks at both arms' `itemtypes` for Sword, Scythe or Gun.

The tests then pin down each fix. In the first, after a quick match, a slots charge while b slots punch and drags it back to its original position. The test asserts b's slot is null. It then runs `nextTurn`, asserts the fights match, and checks that a's p1 HP is still at max. In the second, b gets `randomSeed(1)` so the menu fight repeats. b then receives an invitation and sits on the menu in 100-frame steps, up to 600 times, until someone holds a weapon, and the test asserts that really happened. Then b accepts via the popup button. Both sides punch, and the test checks that the fights match and that b's p2 shows `punch_short`, the bare-handed punch.

The third test signs a out and taps Quick Match. It expects a to stay on `MultiplayerMenu` with `screen_sign_in` showing the `sign_in_to_play_online` string and no `mRoomId`. Then it signs a in, expects `screen_main`, has b queue, has a tap Quick Match again, and expects both in play. One edge to keep in mind: the invitation listener is registered only in `onConnected`, so a signed-out player won't see new popups anyway. The guard on accept covers a popup that was already showing when the player signed out.